The web pages inside the app can ask the native side for the device's location, but nothing comes back: the location check is empty, so the page never gets coordinates and never learns that no location is available. Separately, when a page navigates to the app's own hybrid scheme, the web view client treats it like any other URL and runs the network check first, so those native calls are never handled. Pages should get the last known position, or a clear "off" answer, and hybrid-scheme links should reach the native handler.

Today `checkGps()` has an empty body. Whatever bridge call leads to it probably expects an answer through `sendLocation`, with `GPS_ON` or `GPS_OFF`, so the page waits forever. Both `shouldOverrideUrlLoading` overrides take the scheme from the URL, but neither compares it with the hybrid scheme. They go straight to `NetworkUtil.getNetworkStatus` and the rest of the URL handling, which means the native commands are probably never parsed there.

For location I want the simplest thing that gives a real answer. On API 23 and above I check `ACCESS_FINE_LOCATION` with `PermissionChecker`. If it is missing, I request it with `ActivityCompat.requestPermissions` under `REQ_PERMISSION_GPS` and return. The permission result path still needs a look, so that it calls `checkGps()` again after a grant. If permission is present, I ask `LocationManager` for `getLastKnownLocation` from the GPS provider. If that gives null I try the network provider, and if that is also null I send empty strings with `GPS_OFF`. I am not registering live location updates. A last known fix answers a one-shot request from the page without keeping listeners alive. The cost is that the fix may be stale, or missing on a fresh device. Casting `context` to `Activity` assumes the wrapper always runs inside an activity, which I should confirm.

For routing, I check `Constants.HYBRID_SCHEME` before the network check in both overrides. Each one hands the full URL string to `nativeCall` and returns true. A bridge command needs no connectivity, and it must never be loaded by the web view. Using `equals` on the constant also handles a null scheme. `WebviewActivity.onActivityResult` currently forwards only request codes 1 and 100. Since this work adds a new request code, 4, that should also reach `wrapper.onActivityResult`.

A Robolectric test should cover three things. First, a hybrid-scheme URL through `client()` returns true and never shows the network alert. Second, with permission granted and a shadowed last-known location, the page receives those coordinates with `GPS_ON`, and with no location on either provider it receives `GPS_OFF`. Third, without the permission, a permission request is issued and no location is sent.